Apps that a user marks as hidden from the app drawer still show up there. The model's all-apps list includes every launcher activity, whatever the user picked. The drawer should respect the hidden-apps choice, so users can keep clutter or private apps out of it.

Right now LauncherModel fills allApps by clearing it and then adding an AppInfo for every LauncherActivityInfo that LauncherAppsCompat returns for the current user. Nothing checks the user's hidden set. The hide action stores flattened component names under "all_apps_hide" in App.getAppPrefs() and then calls model.reload(). So the pref does get written, but the reload rebuilds the full list anyway. The simplest fix is to filter at the point where the list is built. I read the string set once before the loop, defaulting to an empty set. Then I skip any activity whose getComponentName().flattenToString() is in that set. This uses the same key and format the writer uses.

Filtering here, instead of in the drawer views, means every consumer of allApps sees the same list. Only the drawer list is affected. Home-screen favorites loaded earlier in the method are untouched. Each entry is matched on its full component name, so other activities of the same package stay visible. A test should hide one component, reload, and check that it is absent from allApps while other apps remain. It should then unhide it and check that it comes back.